The reporting singleton in ad.push has been renamed from AdReporter to AdConfigLoader, because the class also loads ad configuration and the old name hid that. Several ad listeners in com.jq.ads.adutil still call AdReporter.getInstance(...) for load-success and load-failure reporting, so the module no longer builds. These callers need to use the renamed class. Reports must keep the same ids, slots, values and flags as before.

In this full-screen video listener, the load-failure path logs the error and calls the callback's onAdFailed. It then reports through AdReporter.getInstance(activity).runSaveTask, passing the entity id, the slot id, three decoded strings, 0 and the error text. The load-success path wires up the interaction listener and shows the ad. It then reports through saveWithDefault with the same kind of arguments and 0. Both calls go through a class name that no longer exists in ad.push, so the file fails to compile.

The fix is to swap the import and the two getInstance receivers for AdConfigLoader. I keep every argument exactly as it is. I am not adding a local alias or a forwarding AdReporter shim. A shim would keep two names alive for the same singleton, and the other callers are moving to the new name directly anyway. This file only uses runSaveTask and saveWithDefault, and those keep their names. The push path elsewhere needs different handling: checkAndPush becomes pushAd, and PushTrackCallback now calls onAdEvent instead of onResult. None of that touches this listener. I still need to confirm that AdConfigLoader's runSaveTask and saveWithDefault accept the same parameter order and types, including the trailing int and the error string.

The sibling listeners in the package need the same rename. That covers the native express callbacks, both splash interaction listeners, ShowReportTask and PushTrackCallback. A project-wide search for AdReporter should find any remaining callers. A test should trigger onError and the load-success callback. It should check that AdConfigLoader receives runSaveTask and saveWithDefault respectively with the entity id, the slot id and 0, and that onAdFailed still runs when a listener is set.